Remove the redundant (byte[]) casts on array clone() calls in Platform's constructor and getUUID(). Since Java 5, cloning an array already returns the array's own type. The casts add noise and trigger "unnecessary cast" compiler and IDE warnings.

Right now the constructor copies uuid into platformID and copies macAddr, when it is non-null, into this.macAddr. getUUID hands back a copy of platformID, or null. Each of these copies is written as a cast of clone() to byte[]. Java 5 made the return type of clone() on an array the array type itself, so byte[].clone() already gives a byte[]. They do nothing at runtime and only raise warnings.

I am only dropping the casts. The defensive copies stay, so callers still cannot change the internal arrays, and the null checks stay as they are. Behaviour does not change. getMACAddress probably does the same kind of copy and still needs a look for a matching cast. Other places in the class that clone arrays could be cleaned up the same way. No new test is needed beyond the existing ones still passing. A copy check that getUUID returns an equal but distinct array would confirm nothing broke.